The parking card renewal screen, opened from the splash for a "tck" link, comes up without my parking cards, so there is nothing to pick a renewal for. It should load my cards straight away, list the months on offer with their fees, and show the fee, the bank's handling charge and their sum as an added amount. Paying should open the web pay page with the right total, card, months and charge, and the online payment records should list my card renewal orders. This is the main renewal path, and right now it is a dead end.

In Park the card spinner and the month spinner depend on a request to the backend for the user's parking card numbers, which I reach through getDataParkNo(). Setup in what is probably onCreate ends after building a handler-style anonymous block and never calls it. onRestart is commented as refreshing data when coming back from the history screen, so the cards probably only appear after a round trip and not on first open. Someone arriving fresh from the splash sees empty spinners and a hidden month section.

The fix is one call to getDataParkNo() at the end of that setup, after the anonymous block is assigned, so whatever that block sets up is ready before the reply comes back. I prefer this to leaning on onRestart or on the splash priming data, because the screen should stand on its own whenever it is launched. The existing getDataParkNo flow should then fill the card spinner, fetch the month options and reveal laytwosss as it already does after a restart.

The amounts matter as much as the loading. The fee and the handling charge are currency strings, and adding them as text instead of as numbers would make a total that looks like the two joined together. I want the test to pin exact values: ￥200 and ￥1.20 giving ￥201.20 for the first option, and ￥603.60 after switching to the second option. Whether the summing in Park or its helpers also needs a change still needs a look while I am in there. The test is meant to catch it either way.

For paying, the layout wires its buttons by onClick names and has no ids I can rely on, so the test finds the button by its label, "缴费" and "在线缴费记录", with a small recursive search of the view tree. After the click, tckZfbPay should open with the title 停车卡续费, and its WebView should load the shop base address from StaticBean.baseurl1 followed by jump.html?uid=. The decoded URL should end with the pay page query carrying total 603.60, card M1001, feetype 2, month 3, handling 3.60 and the online and prepay flags with fromApp=tck. I set baseurl1 in the test the way LoginActivity would, since Park is launched directly.

For history, I place one renewal order through MonthCradRechargeByUnionPhonePay for card 801, two months, total 400, and keep the returned TN. Instead of hard-coding how many orders the fake backend already holds, I count the parkOrders for user 1 that carry a CardID under the store's lock. Then "在线缴费记录" should open Park_History_Quiry with type "online", and its list should have exactly that many rows, with the last one showing my TN, 400, and 未处理.

Edge cases the test covers: the waits key on the month adapter being set and the section being visible, not only on the card list, because the months arrive in a second step. The second month selection has to recompute the total on the screen and also feed the pay URL, so the test checks the URL against that selection. Counting orders from the store keeps the history check steady if earlier tests in the class have added orders.